When the server has no audio content yet, tapping the "收听" (listen) bar on the home screen still reveals the bottom player bar, even though there is nothing to play. The tap may also go on to act on an empty music list. The home screen should stay as it is in that case: no player bar and no failure. The news list should still load normally. A regression test should cover a server with no audio, since that is a real state for a new deployment.

In the recommendation fragment, the click handler for `R.id.ly_listsner` makes `mLyBotton` visible whenever it is currently `GONE`. It never checks whether `mMusic` holds anything. With an empty audio list the player bar appears with nothing behind it, and the code after that probably goes on to use the music list as if it had entries, so it needs a look. The simplest and clearest fix is to leave the case early when `mMusic.size() == 0`, before the visibility change. I prefer that to hiding the bar again afterwards or guarding each later use of the list one by one.

While the home screen loads without audio, the recommendation response may come back with no `data` at all. `bindMoreDataToView` immediately dereferences `getData().getKuaixun()`, so I return early when `getData()` is null. I also clear `mHandler` of callbacks and messages in `onDestroyView`, next to the EventBus unregister. Work posted earlier would otherwise run against a view that no longer exists. That matters in tests where activities are built and torn down one after another.

The test in `MusicListTest` empties the "knowledge" store to stand for a server without audio. It adds one news item with a unique title so that the home screen has content. It then waits until the list backed by `RecommentAdapter` reports more than one item, which tells me the home response has been handled. After that it lays out the activity, touches "收听", and asserts that `ly_botton` is not shown. A `finally` block puts the audio records back and removes the added news item, so the other tests in the class see the same first page as before.